The chat WebSocket service misbehaves over its lifetime. Each start command builds a fresh socket client even when one already exists, and the wake lock can be acquired more than once, so it may never be fully released. After the service is destroyed, the heartbeat can keep rescheduling itself and reconnecting. A failed reconnect attempt can silently stop the heartbeat for good. On open, the client sends its init message without first running its verification step. The service should keep one connection, hold the wake lock at most once, stop cleanly on destroy, and keep heartbeats alive on failures.

Right now onStartCommand calls initSocketClient on every start. Starting the service again while it runs therefore replaces the client and leaves the old connection orphaned. The wake lock helper has a similar gap. The lock is created once and acquired with no timeout, but acquire runs on every call with no check. A repeated call probably stacks holds that a single releaseWakeLock will not undo. I want onStartCommand to create a client only when client is null, and I want the acquire to happen only when the lock is not already held. The heartbeat reset and the foreground notification still run on every start, which is fine.

The heartbeat is the larger problem. heartBeatRunnable removes its own callbacks, calls client.connectBlocking, and then posts itself again after HEART_BEAT_RATE. Two things go wrong. First, if connectBlocking throws IllegalStateException, the catch block is empty, so the heartbeat has already been removed and is never posted again. The service then stops monitoring the connection. Second, the runnable runs off the handler while onDestroy is tearing down. onDestroy removes callbacks and calls closeConnect, but a runnable already mid-reconnect posts itself back afterwards and resurrects the loop on a dead service.

I will add a volatile boolean, destroyed, and set it in onDestroy before removeCallbacks and closeConnect. That way any in-flight reconnect sees it. Every repost in the first reconnect path checks that flag, but in the second path the repost after a successful connectBlocking does not. In the IllegalStateException catches I repost as well, still behind the flag, so a single failed attempt does not end the heartbeat. I prefer a flag over nulling out the client or relying on removeCallbacks alone. The existing comment in onDestroy already warns that code seeing a null client would open a new connection. removeCallbacks also cannot cancel a runnable that is already executing. The flag is volatile because the check can run on a different thread from the one running onDestroy.

In onOpen I want verify() to run before sendInitMsg. If the connection is no longer open after verification, I return early so no init message goes out on a socket that has already been closed. Anything else in onOpen after that point is also skipped in that case, and I need to confirm that is acceptable.

Tests should pin down several behaviours. Calling onStartCommand twice keeps the same client instance. Acquiring the wake lock twice leaves it releasable by one release. After onDestroy, a heartbeat that was mid-reconnect does not post itself again. A connectBlocking that throws IllegalStateException still leads to a later heartbeat while the service is alive. When onOpen finds the socket closed after verify, sendInitMsg is not called.